Several methods in the currency calculator controller carry stray numeric suffixes: verifyFragments2, recomputeConversions2, inflateBottomFragment2, swapCurrencies2, openCurrencyPicker2 and closeCurrencyPicker3. Similar suffixes appear in the portfolio, movers-and-shakers and multi-mode screens. The suffixes mean nothing. They disagree with the log messages and make readers wonder whether other versions of these methods exist. The methods should go by their plain names everywhere they are declared, called or mentioned in comments. Behaviour must not change, and the app should build and run exactly as before.

The controller currently exposes its lifecycle and picker operations under suffixed names. verifyFragments2 creates the single-mode fragment when it is null and the multi-mode fragment when it is null or needsRecreate() says so, and it hands both to inflateBottomFragment2. recomputeConversions2 pushes currency 1 and its amount to whichever bottom fragments exist. swapCurrencies2 exchanges the two slots. openCurrencyPicker2 records which slot is being picked, and onCurrencyPicked calls recomputeConversions2 and then closeCurrencyPicker3. The log lines inside these methods already use the unsuffixed names, such as "verifyFragments() called." and "closeCurrencyPicker() called.", so logs and code already disagree about what the methods are called.

The problem is only naming. The "2" and "3" suffixes carry no meaning I can find. They suggest a sibling or an older variant that a reader has to go looking for, and the javadoc comments repeat the suffixed names, which spreads the confusion. The same pattern shows up in other classes: closeCurrencyPicker2 in PortfolioFragment, createTabIcons2 in MoversShakersFragment, initRecyclerView2 in MultiModeFragment and changeTimePeriod2 in MoversShakersTabFragment. I want to clean them all up together so the codebase is consistent.

I'm going to do a straight rename and not leave the old names as deprecated forwarding wrappers. As far as I can tell, every caller of these methods lives inside the app. PriceCalculatorFragment calls verifyFragments2 and recomputeConversions2. SingleModeFragment calls swapCurrencies2 and openCurrencyPicker2. The controller calls its own private helpers. Wrappers would keep exactly the noise I'm trying to remove and would add indirection for no gain. Each private method can be renamed in place because its callers sit in the same class.

Before renaming I have to check for collisions. If a class already declares a method with the target name and the same parameter types, say a verifyFragments() with no arguments or an openCurrencyPicker(int), the build would fail or, worse, I'd end up calling the wrong body. I'll search each affected class for the plain names first. I also need to look for references that the compiler won't catch, such as XML onClick attributes or anything that looks methods up by string, although these names probably aren't used that way. The comments that mention the old names have to change too: the field doc on isPickingFirstCurrency, the docs on isCurrencyPickerShown, closeCurrencyPicker and onCurrencyPicked, the trailing "method close" comment in PortfolioFragment, and the remarks about initRecyclerView and changeTimePeriod.

Some quirks are not part of this task, and I'll leave them exactly as they are. isCurrencyPickerShown logs "checkForCurrencyPicker() called.". recomputeConversionsAndNotify logs a longer name than it has. swapCurrencies leaves both slots holding the old currency 1 when currency 2 is null. This work is a rename and nothing else. Changing log text or behaviour at the same time would make the change harder to review.

For verification, the main guard is that the whole project compiles with no remaining references to the suffixed names, and a project-wide search for them should come back empty. Beyond that, any test should confirm that behaviour is unchanged. Tapping the first-currency container opens the picker for slot 1, and the single-mode control opens it for slot 2. Picking a currency updates the view model, recomputes conversions and closes the picker. Swap exchanges the currencies. Resuming the calculator still triggers recomputation. In the movers screen, the tabs still get their icons and the apply button reloads with the last period.